In SplashAdPresenter, visibility is checked and set using raw integer literals (0) instead of Android's named View constants. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named visibility constants, without changing how the code behaves.

Right now attachSplashView compares splashContainer.getWindowVisibility() and getVisibility() against 0. If either one differs, it fails with SPLASH_CONTAINER_INVISIBLE. The show path calls splashContainer.setVisibility(0) when a container is supplied. In Android, View.VISIBLE is the constant 0, so the code is correct. A reader just has to know that 0 means "visible," and nothing guards against someone mistaking it for INVISIBLE or GONE. Using View.VISIBLE keeps the exact same comparison and argument value, so the fail condition and the null check on the container stay as they are.

I'm not introducing a local constant or a helper method. The framework constant is the natural name for this value. The file needs to import android.view.View if it doesn't already, and I should probably check other spots that pass bare 0 for visibility. No new test is needed, since behaviour is identical. An existing test where an invisible container triggers SPLASH_CONTAINER_INVISIBLE should keep passing.